Several names in the element view and its group describe the wrong thing, which makes the sizing and positioning code hard to follow. The group check that decides whether an element takes its parent's size is named as if it tested opacity, but it really tests whether the group clips. The x/y setters are called "offset", although the group already has a separate offset concept. A few parameter names are misspelled or misleading. Please rename these so each name says what the code does, with no change in behaviour.

Today the element view has two measuring paths, `onMeasure` and an earlier block that builds its own specs. Both give the element its parent group's width and height as EXACTLY specs when `isFixedSize()` or `isGroupHidden()` is true. `isGroupHidden()` in turn asks `parentGroup.isFullOpaque()`. In the group, that method reads the `clip` value, stays false while `clip` is still null before parsing, and otherwise reports whether the group clips. Nothing in it concerns opacity or hiding, so both names hide the real rule: a clipping parent makes the child take the parent's size.

I will rename the group method to `isClipped()` and the view helper to `isParentClipped()`. I will also update the comment above the helper and the javadoc on `onMeasure` so they say "when it clips" rather than "fully opaque". The two measure paths must keep the same condition, so I will change both call sites together. Other callers of `isFullOpaque` elsewhere in the project still need a look, because they must follow the rename or the build breaks.

The "x" and "y" property setters call `setOffsetX` and `setOffsetY`, which only forward to `setTranslationX` and `setTranslationY`. "Offset" is a poor word here, because the group keeps its own `offsetX`/`offsetY` that feed into the absolute position of its children. I thought about naming the helpers after translation, but `setTranslationX` is already the View method they call, so that name would clash. I could also call the View methods straight from the converters, but a small private helper keeps a single place to hook positioning later. So I will use `applyX` and `applyY`.

The remaining changes are small fixes to names. The parameter `defaultzeValue` in `stringOrDefault` is a typo and becomes `defaultValue`. The parameter of `onEvent`, named `oldSource`, becomes `event`, since that is what the method receives. In the group, `setScale`'s `arg1, arg2` become `scaleX, scaleY`. A comment there points at `setTranslation` as the rule to copy, and it will now name `setPosition`. I should check that `setPosition` really is the method whose rule is meant. None of these changes touch logic, and the null-clip case still returns false.

Since behaviour must not change, tests should hold it steady. With a parent group whose clip is set, the element should measure to the parent's exact size in both paths. With clip unset or not yet parsed, it should fall through to its own sizing unless it has a fixed size. Setting the "x" and "y" properties should still set the view's translation to the given values.